The date, text and database helpers are named inconsistently across screens. The training review screen calls one set of names for "day of the month" and "month name" from a date string, while the training detail screen uses different names for what appears to be the same job. The null-to-empty text helper's name does not say what it returns, and the database handle is referred to differently from the newer screens. I want one clear, consistent set of helper names used everywhere, with no change in behaviour, so new screens and readers are not left guessing which helper does what.

Right now the training review screen fills its header in one way. If the from and to dates match ignoring case, it shows a single day from DateUtils.formatDate. Otherwise it shows a "from - to" pair. It fills the month label from DateUtils.formatMonth, and it passes city and program name through AppUtils.nullSafe. Every query on the screen goes through dbHelper.database: the scored-nominee join, the nominee list that runs when the arrows are toggled, the attendance lookup for the first training date, and the final-score update loop. Each cursor value is also wrapped in nullSafe.

The trouble is naming. The detail screen does the same header work with DateUtils.getDay and getMonthName, so two names probably describe one idea. That makes it unclear which helper is meant and invites near-duplicates. "nullSafe" does not say that the result is an empty string. The new attendance screen already uses dbHelper.db and AppUtils.nullToEmpty, while the review screen still uses the old spellings. I am settling on names that describe the result: getDayOfMonth for the day, getMonthNameFromString for the month name, nullToEmpty for the text fallback, and db for the database handle. The detail screen moves to the same date names. It also gets getTimeHourMinute, getDeviceInfo and hasReviewStatus for its other helpers.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep two names for one thing, which is the problem I am trying to remove. A straight rename also lets the compiler find every caller I miss. The cost is that each caller has to change together. So DateUtils, AppUtils, the DB helper class and the training DAO all need updating alongside the screens. The screens include TrainerFeedback and the detail screen, and probably others I still need to search for.

Behaviour has to stay exactly the same. The equalsIgnoreCase check that collapses a same-day range into one date stays as it is. All SQL text, bound arguments and the order by clauses stay untouched, including the filter on preScore!='' and postScore!=''. As the comment notes, that filter also drops NULL scores. The attendance lookup still reads only the first entry of dateList. When no row exists, the Attandence object keeps only the fields set before the query. The update loop still logs a failed row and moves on to the next nominee. I only change the identifiers, so the day and month helpers must return the same strings the old names did. If the old and new date helpers had slightly different output formats, merging them would quietly change what one screen displays. I need to compare the bodies before I collapse them into one.

For nullToEmpty, the contract I rely on is that null becomes an empty string and any other value passes through unchanged. The cursor reads on this screen depend on that, because the values later go into comparisons and text views.

Tests should pin down that the day-of-month and month-name helpers give the expected output for a sample date string. The month-name result is also used by the detail screen's substring(0,3) when months differ, so it must be at least three characters long. nullToEmpty(null) should return "", and a non-null value should come back unchanged. A quick run of the review screen should still show one date for a same-day training and a range otherwise, and should still list only nominees with both scores.